In the "add video to playlist" dialog, the list of which playlists contain the video is read only once when the dialog opens. If I check or uncheck playlists and the list is then used again while the dialog is still open, the checkmarks show the old state. The dialog should reflect my toggles right away, without reopening it.

The dialog reads `playlists` from `getAllPlaylistItems()` once in the IO coroutine, and the comment there says toggles made afterwards do not update it. The toggle handler only starts an insert or delete on `mediaDao()` in a background coroutine, so the in-memory list goes stale. Anything that later reads `playlists` to decide check state gets the old membership, probably when the playlist LiveData re-emits and the adapter is rebound. Observing the items table as LiveData would be heavier, so I'll keep the one-shot read and update the in-memory list alongside each database write.

On check, I append the new `ModelPlaylistItemsVideo(0, videoId, playlistId)` to `playlists`, using `orEmpty()` because the list may still be null if the initial read hasn't finished. On uncheck, I filter out entries that match both `playlistId` and `videoId`. Matching on playlist alone would drop other videos' entries. I leave it null if it's null. The stale comment needs rewording. There's a race: if the initial read finishes after a toggle, it overwrites the local change, though the DB write will probably be in that read anyway. A test should toggle on, then off, then on, and check the list's membership after each step.